The fields of a search hit have misleading names. rowCount actually holds the sura index, rowOffsets the match range, and rowLength the first verse of the hit's block. This makes the open-hit code in ReaderAction and the tafsir search tests hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

When a hit is chosen, ReaderAction stops the search and looks up the LineData. It passes rowCount to IndexScreen.selectItem and hands rowLength plus the two rowOffsets entries to GlyphDataLoader.showText. The class comment already says a hit is a sura index, a match range and the first verse of its block. The names rowCount, rowOffsets and rowLength suggest a line layout, which is wrong. This is a pure rename. I keep the constructor's parameter order, and I don't restructure how the hit is opened.

I rename the fields and constructor parameters in LineData to suraIndex, match and verse, and update this call site. TafsirSearchTest also reads rowCount in its wait loop, its label check and its assertions, so those move to suraIndex. Other places that build or read LineData probably need the same update, so a full project compile should catch any I miss. The existing test, which waits until the last hit reaches sura index 3 and checks the picked hit's sura, pins down that nothing changes in behaviour.